In the city picker wheel, switching back to the community tab after browsing streets shows the wrong community list, or keeps a stale community, for a street other than the one last confirmed. The community step should always follow the last confirmed street, and confirming a new street should clear any community picked earlier, so the saved address stays consistent.

Today, when the user moves to the community state (choaseState "3"), the code calls getSQcont(chosePosition4) using whatever list4, listData4 and chosePosition4 currently hold. Those fields change as the user scrolls or loads street data, so they can point to a street that was only browsed and never confirmed. The community list then loads for the wrong street. Separately, when a street is confirmed, tvTv3 is cleared but chosenhfCode and listData5 are left from the earlier street, so an old community can still be submitted.

I'm following the pattern already used for level 3 (chosenList3, chosenData3, chosenPosition3). I keep a snapshot of the street list, data and position at the moment the street is confirmed, restore it before calling getSQcont, and reset chosenhfCode and listData5 on confirmation. Edge case: if no street has been confirmed yet, the snapshot is null, so the path into the community state probably needs a check that getSQcont handles a null list. A test should browse away from the confirmed street, return to the community tab and check the right communities load, and check that re-confirming a street clears the old community.